Several names in the constants class and the service layer are misspelled, such as LOGOM, MY_PUPBULISH_PROJECT, logion, touchSupcomment and getContentBypid. A few do not match what they do, like deleteMyselfSingle, which deletes a comment. Correct them so the code reads clearly and is easier to search and maintain. Behavior must not change.

In MDSCConstants the login endpoint constant is spelled LOGOM, and the publish endpoint is MY_PUPBULISH_PROJECT. The URL values behind them, login.php and fileup.php, are fine, so I only rename the identifiers and leave the strings alone. In the services, UserService and UserServiceImple declare logion. ServiceContext wraps projectService calls with names that drift from the methods they call: deleteMyselfSingle calls deleteMyselfComment, touchSupcomment calls touchSupComment, and getContentBypid calls getContentByPid. I give each wrapper the name of the method it delegates to.

These are plain renames, so every caller must move with them. UserServiceImple uses LOGIN, PublishView uses MY_PUBLISH_PROJECT, ServiceContext.logon calls login, and SingleRecomendActivity calls the three renamed wrappers. I will search the project for any other uses of the old names, since any I miss will fail to compile. There is no runtime behavior to test. A clean build is the check, along with a quick run of login and publish to confirm they still reach the same URLs.